On the journey date screen, tapping Today or Tomorrow throws away the time I have already chosen and replaces it with the current clock time, so I have to pick the time again after every date change. Those buttons should change only the date and keep the hour and minute shown in the time field. Reopening the screen for an existing request should also show its Arriving mode if that was chosen. Edits made on the screen should reach the stored request only when I tap Done, not while I am still adjusting the pickers.

Both the Today and Tomorrow handlers replace journeyCalendar with a fresh Calendar.getInstance(). That takes the date and also the hour and minute from the current clock, so any time set through the time picker is lost. Tomorrow then adds one day to that fresh calendar, which rolls over month and year correctly. I want to keep that behaviour. My plan is still to start from a fresh instance, because that gives the right date cheaply. Before replacing journeyCalendar, I copy HOUR_OF_DAY and MINUTE across from it inside an apply block. Seconds and milliseconds will come from the clock, which probably does not matter because only hour and minute are displayed.

When the screen opens with an existing request, journeyCalendar is assigned the request's own dateCalendar object, not a copy. Any picker edit therefore mutates the stored request before Done, even if the user backs out. Cloning the Calendar fixes this, and the request then changes only through whatever Done does. I should confirm that Done really writes journeyCalendar back into the request, because otherwise edits would now be lost. The restored timeMode also only sets the field and does not put the Arriving control into its selected state. When the mode is "ArriveBy", I can trigger that control's click so the UI matches. I need to check what the Arriving click handler does, because it runs before journeyCalendar is reassigned and may read or reset it.

A test should set a time whose hour can never equal the current clock hour, for example (now + 12) % 24 with minute 05. It should then tap Tomorrow and Done and expect "Departing" with tomorrow's date and that time. After reopening the screen, it should tap Today and Done and expect today's date with the same time. This also checks that the cloned calendar still carries the time into the next opening.